The quiz screen's setup and scoring code has accumulated clutter: an unused lookup of the answers group, a local finish button that shadows the field of the same name, a throwaway percentage variable, and clumsy string building for the progress title. The code should be tidied with no visible change in behaviour.

In onCreate-style setup, MainTestActivity looks up R.id.answers twice: once into the answers field and once into a local RadioGroup named group that nothing reads. The finish button is declared as a local Button, which probably shadows a finish field. If so, that field stays null, which is a trap for any later code that touches it. I drop the unused lookup and assign the field directly, but I still need to check that a field named finish exists and how other methods use it. In the results dialog, the cast of AppHelper.cCom to int goes through a temporary c before landing in AppHelper.mPercent, so I assign the cast value directly. In onAnimationProgress, progress+"" + "%" becomes progress + "%", which yields the same text.

TestByTopicsActivity has the same pattern: a duplicated answers lookup, a local finish, and a StringBuilder chain for the title. I clean it the same way so the two screens stay aligned. These are refactors only. A test should confirm that tapping finish still fires finishListener, that mPercent still truncates the percentage the same way, and that the animated title still reads the number followed by "%".